When the network-state restore flow cannot find a printer registered over Wi-Fi Direct, it leaves the user on a dead end. After the router restart prompt and the troubleshooting guide, ticking a step and pressing Next should try reaching the printer over Wi-Fi Direct and go on to the restored screen once it connects. Today that step shows a checkbox dialog instead of checking the connection, so such printers can never be recovered this way.

In RestoreTask, when fPrinter.getConnectionType() equals PrinterDevice.CONNECTION_TYPE_WFD, the task calls waitForRestart(). That method reports onScanProgress(1) and posts to the main thread. There it casts fListener to QuestionnaireTaskPresenter, so any other Listener fails with ClassCastException, and calls view.showCheckboxDialog(). Then it blocks for the answer: 12 yields true, 13 yields false, anything else throws. Completion is reported in finally, so it is sent even on interruption. The blocking protocol is fine. What is wrong is what the view is asked to do. A checkbox dialog only asks the user again. It never checks whether the printer answers over Wi-Fi Direct, and the user has already ticked a guide step before pressing Next.

I keep the method, its return contract and the cast. I only point the posted call at the view's runWifiCheck(), which the view presumably implements by trying the Wi-Fi Direct connection and reporting 12 when connected and 13 when not. I'll need to confirm that the view and presenter really send those codes. I also update the Javadoc and comments so the true/false meaning reads as connected or not connected rather than restart or cancel. The name waitForRestart stays, even though it is now misleading. The phone-side test should register a WFD printer that is missing from the phone's network. It should go through the restart prompt and the guide, tick a step, press Next, and expect the restored screen and the activity finishing.